Opening a podcast screen with the episode info sheet showing and then returning after Android has killed the process crashes the app. The system rebuilds the sheet without its episode, and the sheet's view creation reads the missing episode. The screen should come back without crashing, and the sheet should still build its view even though it has no episode to show.

In onCreateView of EpisodeDetailFragment, the title, info, summary and description TextViews are filled from the episode before the `if (episode != null)` check. Only the download/delete icon logic sits inside that check. The episode is set through setEpisode, and the existing comment already admits that a sheet shown without it fails on the title line. That is exactly what happens when the fragment manager re-instantiates the sheet from saved state. It uses the no-argument constructor, setEpisode is never called, and getTitle throws on null.

The smallest fix is to move all episode reads inside the existing null guard, so a sheet without an episode inflates its layout and leaves the fields empty. I could instead put the episode into the arguments bundle or saved state so it survives recreation. That needs Episode to be parcelable or re-fetchable, and it touches the callers, so I'll keep this change to the guard. I'll also replace the comment with one that explains why the episode can be absent. Other callbacks in the fragment that read episode probably need the same check and still need a look. The test should open a podcast screen, open the "Episode Info" sheet, save instance state, and rebuild the activity from that bundle alone. It should then assert that the recreated sheet is found by its tag and has a non-null view.